The trip details handler (message type 6) no longer lines up with the message use case base class, which now has a nested container type and a renamed processing entry point. It needs to build and be dispatched the same way as the other ride message handlers, with trip-detail behaviour unchanged.

Right now TripDetailsHandler imports a top-level Container from app.message.usecase and overrides handleRequest, calling super.handleRequest after the restore check. The base use case now probably nests Container inside AbstractMessageUseCase and drives handlers through process. If that holds, this override no longer matches anything: the build fails, or the base call goes somewhere else. I'll switch the import to AbstractMessageUseCase.Container and rename both the override and the super call to process. The sibling handlers (cancel, dropoff, offer, info, option details, queued action) get the same rename, and InfoMessageHandler also moves from accepts to isValid. I'd rather not keep a handleRequest bridge in the base class, because that leaves two entry points, and an override of the wrong one is easy to miss.

The body stays as it is. handleRestore still returns early before the base processing, and then the surcharge and enabled setters run. The base class itself, and any other callers or subclasses of RestoreIfNecessaryMessageHandler, still need a look. A test should check two things: a non-restore type 6 message reaches the base processing and then sets the surcharge from providerRideId, and a restore skips all of that.